Several UI test classes each carry their own private copy of the same "wait for the screen this one opens, check it is the expected screen, then start it" helper. The copies have already drifted. Some wait 20 seconds and others 10. Some report clearly when nothing was started, while the logout test's copy just fails on a null intent. The list-row tapping helper is also duplicated. I want one shared version of these steps that every screen-flow test uses. That way the tests behave the same, fail with a readable message, and can be fixed in a single place.

In LogoutTest there is a private static `next(Activity from, Class<T> screen)`. It calls `AppTestSupport.waitForNextActivity(from, 20000)`, asserts that the intent's component class name equals `screen.getName()`, and returns `Robolectric.buildActivity(screen, next).setup().get()`. TopUpBalanceChooseWKATest has the same body. HotelBookingTest and PlaneTicketTest differ: they wait 10000 and first assert the intent is not null with "nothing started after …". The hotel and plane tests also each define an identical `tapRow` that lays out the RecyclerView, finds the row showing the text, clicks the given child, and otherwise throws an AssertionError listing what is shown. The problem is the copying itself. When nothing starts, the 20000 copies end in a NullPointerException on `getComponent()` rather than a clear message, and the timeouts differ for no stated reason.

I'm putting one generic `openNext` into AppTestSupport, next to `waitForNextActivity`, and statically importing it so the call sites read almost as before. The other option is a shared base test class. I'd rather not do that, because these tests already depend on AppTestSupport's static helpers. `tapRow` moves there too and is called as `AppTestSupport.tapRow`. The shared version should keep the not-null check with the from-screen's simple name. It should probably use the longer wait, since the splash-to-login and logout paths used 20000. I still need to confirm that a single timeout suits the hotel and plane flows as well.

In LogoutTest the nested calls, such as dashboard to SplashScreenAC to LoginWithMBayarAC, keep working because the helper still returns the started activity. Once the private helper is gone, imports like `Intent` may be unused in LogoutTest and the other classes, and that needs a look. The files that change alongside these and aren't visible here probably have their own copies too, and they should switch over as well.

No new test is needed. The existing flows are the check. The logout tests should still end with no stored User and a 401 for the old token, and the top-up, hotel and plane flows should reach the same screens as before.